The subscription benefit types (direct message before match, hyper match, double heart, return call, uncover likes) no longer compile against the updated base subscription contracts, which now expose billing type and resources through getter methods. They need to build again and still report the same billing product, icon, title, description and count.

Right now DmBeforeMatch passes `counts` to SubscriptionItem and also marks it `override val counts`. It overrides `billingType`, `iconRes`, `titleRes` and `descriptionRes` as Kotlin properties. The base SubscriptionItem and SubscriptionIconInfo probably now declare these as getter methods rather than properties. That would explain the breakage, because a Kotlin property cannot override such a method. So I implement `getBillingType`, `getIconRes`, `getTitleRes` and `getDescriptionRes` as overriding functions. The values stay the same: DIRECT_MESSAGE, icon_msg_dm, bm_direct_msg_title and bm_direct_msg_desc. I keep the @DrawableRes and @StringRes annotations on them.

`counts` stays a constructor val but drops `override`. The base still receives it through the constructor, and the data class equality and copy still key on it. Reverting the base types is not the right fix. The same conversion is needed in HyperMatch, DoubleHeart, PremiumReturnCall and UncoverLikesMe. Kotlin callers that read `item.iconRes` as a property still need a look. That syntax only keeps working if the base is a Java type. A test should check that each item returns its expected billing product, icon, title and description, and that `counts` round-trips.